Native ads in the dua browse list, and in the screen-level native ad container, come out as bare template views that probably never take on the configured template layout, so the ad shows blank or broken. Both places should show the properly styled native ad template.

In `onCreateViewHolder`, `DuaBrowseAdapter` builds the `TYPE_AD` holder from `new TemplateView(activity, null)`. `AdManager` builds its native view the same way. With a null `AttributeSet`, the view probably never learns which inner template layout to inflate. Its child views, which `setNativeAd` fills in, are then likely missing. It also gets no layout params from the parent, so its size inside the RecyclerView is unreliable.

I plan to inflate `R.layout.native_template` with `LayoutInflater.from(activity)` against `parent`, with `attachToRoot` false. That gives proper attributes and layout params and keeps the styling in one XML file, instead of setting attributes by hand in code. `AdManager` inflates the same layout into `native_container` and casts the result to `TemplateView`, so that layout's root must be a `TemplateView`. Whatever binds the ad holder probably casts `itemView` the same way, which I still need to check. A Robolectric test should show that the ad row in the list and the view in `native_container` are `TemplateView` instances with their inner views present.